FollowersPresenter never holds on to the screen it serves. Its view field is a plain Android View, and attachView and detachView do nothing. Its network connector is also never supplied. The presenter needs a working reference to the followers screen for its whole lifetime so it can drive that screen.

Right now FollowersPresenter declares `View view` against android.view.View, not FollowersContract.View. It is not injected, and attachView ignores its argument, so the field is always null. NetworkConnector sits next to the injected HowdooService and SessionApiCall but has no @Inject, so Dagger never fills it either. Any presenter code that reaches for the view or the connector would get null. I retype the field to FollowersContract.View and mark both it and networkConnector with @Inject. That matches how service is already wired. The android.view.View import then goes away.

I also make attachView store the passed view and detachView null it out. This way an explicit attach overrides the injected instance and detach releases the screen. The Dagger module for this screen probably needs to bind FollowersContract.View and NetworkConnector, and that still needs a look. A test should check that attachView then detachView leaves the field null.